ThrowableMatcher is built on an unclear set of types from the v6 package (t_2, n_2, g_2, and the j_2 annotation) instead of the standard Hamcrest API. Callers cannot hand it an ordinary Hamcrest matcher or Description, so it does not plug into assertThat or other Hamcrest-based code. Tests have to feed it a method reference like text::append as the description. It should extend and accept the regular Hamcrest matcher types. Its behaviour should stay the same: matching and describeTo delegate to the wrapped matcher, and the mismatch text is followed by the stack trace.

Today ThrowableMatcher extends t_2, wraps an n_2, and writes to a g_2 via its d method. The factory methods wrapException and wrapThrowable are marked with j_2. Judging by use, these play the roles of TypeSafeMatcher, Matcher, Description and a factory annotation, but under names that nothing else in the Hamcrest ecosystem recognises. Because of that, the matcher can't be passed to assertThat or combined with library matchers. The test also needs a StringBuilder-backed method reference as its description.

I'll retarget the class onto org.hamcrest: extend TypeSafeMatcher<T>, hold and accept Matcher<T>, and take Description in describeTo and describeMismatchSafely. The writes become appendText. For the factory annotation I'll use matcher.Factory. I'm not using Hamcrest's own annotation here, and I need to check that matcher.Factory exists and has the right retention. I'll keep the order in describeMismatchSafely: first the wrapped matcher's mismatch, then "\nStacktrace was: ", then the trace text. That way the reason still reads first. The matchesSafely body and stackTraceToString stay as they are. The generic bounds on the two factories (Exception versus Throwable) are also left alone.

MatchersTest has to follow. MessageIs becomes a TypeSafeMatcher<Throwable> using appendText. The test collects output in a StringDescription, and it uses a fresh one before checking describeTo, since a StringDescription can't simply be cleared the way the StringBuilder was. The test should pin down that the mismatch starts with "message was bad\nStacktrace was: java.lang.IllegalStateException: bad". It should check that the mismatch contains a frame from lanleDor.MatchersTest, that describeTo yields exactly "message ok", and that matching still accepts "ok" and rejects other messages. Other users of the v6 types probably need the same migration, and I'll look for them.